The interface for a native content ad has a name that says nothing about what it is, so the wrapper that adapts it, the load listener and the binder proxy and stub are hard to read and easy to mix up with the app-install ad. Give it a name that matches the content-ad descriptor it is already bound to. Remote callers must see no change.

Today O0000000 holds an IIll and takes one in its constructor. It reads the image list, main image and ad-choices info once and caches them. The listener OO00000000, its proxy OO000000, the stub OO000000000 and the adapter Oooooo all pass IIll around. The proxy O0000000000 and the stub O000000000 implement it. Nothing in the name IIll links it to content ads, even though both sides bind it under the "com.google.android.gms.ads.internal.formats.client.INativeContentAd" descriptor. I'll rename the interface, the proxy and the stub after that descriptor. A comment alone would leave every use site unclear.

The rename is Java-only. The descriptor strings in the proxy and stub constructors, and in queryLocalInterface, have to stay exactly as they are, or interface checks fail. Every reference has to follow: the wrapper's field, constructor and doc comment, the listener signatures, the instanceof test and cast in onTransact, the proxy construction there, and the test's doc comment. The interface's own Javadoc still calls it an app-install ad, which probably needs a look. The existing content-ad test should still pass. It should pin down that a local binder is used directly, a remote one gets wrapped in the proxy, and the wrapper's cached assets are unchanged.